The launcher now has six tabs instead of three: 冷兵器, 现代兵器, 枪械, 特种部队, 开奖 and 我的. A cold-weapons tab sits in front of the existing three. The modern-weapons tests still pick pages by the old positions, so they open the wrong screens and their checks on tiles, firearm tabs and special-forces rows fail or test the wrong thing. The tests should reach each page by its new tab position. Fetching a launcher page should also work the same way in every test class, so that the next change to the tab order is fixed in one place.

ModernWeaponsTest has its own private page(int i). It selects tab i on R.id.tab_main and idles the main looper. Then it reads the page's view from the view pager's FragmentPagerAdapter. The tests call page(0) for the home tiles, page(1) for the firearm tabs and page(2) for special forces. With 冷兵器 now at index 0, every one of those lookups lands one tab to the left. The home-tile loop would be checking the cold-weapons page against the TILES names.

One fix is to bump the indices and keep the private helper. But MainActivityTest repeats the same select, idle and read logic in its tab loop, and other suites probably need launcher pages too. So I'm moving the helper into the shared Screens class as page(MainActivity main, int i), next to tapRow and text. This test then imports it statically, and the local method goes away along with its FragmentPagerAdapter, ViewPager and ShadowLooper imports. TabLayout stays, because the firearm test still casts R.id.tab to it. The calls become page(main, 1), page(main, 2) and page(main, 3). Passing the activity explicitly keeps the helper stateless, since each test class holds its own MainActivity.

The new indices need to match the title order that MainActivityTest asserts, so 现代兵器 is 1, 枪械 is 2 and 特种部队 is 3. The special-forces test already checks tv_title_desc for "特种部队", which catches an off-by-one there. The home and firearm tests only catch it indirectly, through tile names and the tab count of 4. The helper still relies on the page's view existing after the looper idles. With six tabs, the pager's offscreen limit may mean a far page is only built once it is selected. Selecting before reading covers that, as it did before.

After the change, each test should still check what it checked before, on the right page. The home page's 14 tiles should match TILES, and their rows should open the detail screen. The firearm page should have four tabs, with rows that follow the tab chosen last. The special-forces page should have three rows that open the detail screen with type 20.